Lexicon records in t_lexicon_data are currently reached through a separate lexicon service that sits behind LexiconManager. Persistence for downloadable lexicons should live in one app-level manager, so callers write state and file paths directly. Cell dictionary downloads and word updates must still record their results as before.

CellDictProcessor currently imports LexiconManager from the lexiconservice package and goes through its lexiconService property. It calls updateLexiconData for a single download result and sends message 1 to the item's handler only when that call returns true. It calls batchUpdateLexiconData for CELL_WORD_UPDATE results. The new app.lexicon.LexiconManager is a BaseDao over t_lexicon_data. It keeps both methods: updateLexiconData returns true when its row was updated, and batchUpdateLexiconData accepts a nullable list and skips empty input. So I only need to switch the import and reach the methods through LexiconManager.instance. I keep the handler check and the branch order unchanged.

The instance accessor probably comes from a companion object in the rest of the new class; I still need to confirm that. Other callers of lexiconService need the same switch. A test should pin down that a successful single update still sends message 1 and a failed one sends nothing. It should also check that a word-update batch writes lexicon_state and file_path for each lexicon_id.